Text pages such as Help and About have two faults. First, when a text element's content is a string reference like @string/Help placed on its own line with indentation around it, the page does not show the referenced string. Authors should be able to lay out page XML readably without breaking references. Second, each tile on a text page runs its own animation timer, and after a page is left those timers apparently keep going. Moving between pages then piles up threads. Leaving a page should stop its tiles' timers, and both faults need regression tests.

Today the helper `shown` waits until the text page is visible with the expected caption and at least one child in the container. It checks that no child is an error TextView and asserts that some TileView is present, but it only tracks that as a boolean. To reason about timers per page I need the number of tiles, so `shown` should count them, keep the "at least one" assertion, and return the count. Existing callers can simply ignore the return value.

For the string reference, the likely cause is that the layout builder compares the raw element text against the reference form. With a leading newline and two spaces, the text no longer starts with the prefix, and the literal text gets used. The fix probably belongs in XmlLayoutBuilder, by trimming before resolving, and that still needs a look. Rather than adding an asset file, the test can feed a small XML document straight into XmlLayoutBuilder. It would use a fresh LinearLayout as the target, the renderer from `Host.read("renderer")` cast to BitmapCache, and R.style.Text. The first child's text should then equal `getString(R.string.Help)`. The whitespace in the input should be exactly a newline plus indentation before the reference and a newline after it, since that is the reported case.

For the timers, TileView probably starts a java.util.Timer and never cancels it when its page's views are dropped. The cancel most likely belongs to the detach path of TileView, which I still need to confirm. I can observe the problem without hooks by counting live threads whose names start with "Timer-", which is the default naming for unnamed Timer threads.

The test takes a baseline before opening Help, opens Help, goes back, then opens About and gets About's tile count from `shown`. It then expects the live count to settle at baseline plus About's tiles, which means every one of Help's timers is gone. Timer threads end asynchronously after cancel, so this has to be a `Host.await` rather than an immediate assertion. The check leans on two assumptions: each TileView runs exactly one timer, and no other Timer threads start or stop in the app during the window. Taking the baseline after `start()` absorbs any timers that already exist. If About's tiles also fail to start timers, the equality catches that as well.

The parse check runs before the navigation and the baseline. Because the test builds its own views, the baseline is taken only after that parse, so any tiles it creates are already counted. The method now throws Exception because the parse call may throw checked exceptions.